The score-summary rows that show each question type's correct rate have two faults. Some rates display one step too low: 0.29 appears as "28.9" instead of "29.0", because the multiply-by-100 result carries a long tail of trailing digits before it is cut. The overall rate kept in the application also grows every time the list scrolls, because each row adds its rate again whenever it is rebound. Each row should show the correct truncated percentage and contribute to the overall total only once.

In onBindViewHolder the rate arrives as a String. It is parsed with Double.parseDouble, multiplied by 100, turned into text and cut to 4 characters, with a trailing decimal point dropped. Binary doubles make some products land just under the intended value, for example 0.29*100 gives 28.999999999999996, so truncating without rounding shows the wrong digit. The same bind also calls MApplication.setZdfl to add the row's rate to a global total. A RecyclerView rebinds positions as rows scroll back into view or are refreshed, so that total is inflated by however many times each row happens to be bound.

For the display, I go through BigDecimal.valueOf, which works from the double's shortest decimal form, and use movePointRight(2). That turns 0.29 into exactly 29, which becomes "29.0" and fits within 4 characters. The documented examples still hold: "0.6789" gives 67.89, cut to "67.8", and "1" gives "100.0", cut to "100." and then "100". I keep the existing truncation rules and do not switch to rounding, since the class comment describes cutting without rounding. Null or non-numeric input still throws from Double.parseDouble, as before.

For the accumulation, I keep a per-adapter set of positions that have already been counted and add to the total only the first time a position is bound. This counting lasts only as long as the adapter instance. If the list contents change under the same positions, they are not re-counted, so I should probably check how the adapter is refreshed and where the global total is reset. Tests should cover the 0.29 display, the two documented examples, and that binding the same position twice changes the total only once.